The submit control on the change-password screen should be an ordinary text button, like the plain buttons used on other screens such as the login-or-register page. Right now it is an image button, so it looks different from the rest of the app.

Today the fragment declares `submit` as an `ImageButton` and casts the view found by `R.id.submit` to `ImageButton` before attaching its click listener. The layout element with that id is probably being turned into a regular `Button` so it can carry a text label and match the style of other screens. If the layout changes but the Java does not, the cast fails with a ClassCastException the moment the fragment's view is created. `ImageButton` extends `ImageView`, not `Button`, so neither type can be cast to the other.

The fix is small. I swap the import, the field type and the cast to `Button`. The click listener only needs `View.OnClickListener`, so it stays the same. I could have cast to plain `View` instead, but the rest of the code uses `Button` fields, so typing it as `Button` is consistent. The layout file still needs a look to confirm that `submit` really becomes a `Button`. A check should confirm the screen opens without a crash and that tapping submit still runs the password validation.